Several places across the codebase, including the Avaritia compressor recipe reader, compare item damage against a bare 32767 literal to detect the ore-dictionary wildcard. Readers have to know what the number means. The wildcard should be referred to by Forge's named value everywhere, with no change in behaviour.

In CompressionRecipes, while it reads compressor recipes, each input stack has its size set to 1. If its damage equals 32767, the stack is treated as a wildcard: damage is reset to 0 so the key is concrete, and the flag keeps the wildcard for matching. The literal means nothing unless the reader already knows the convention. The same magic number appears in recipe map matching, loot rolling, the agent recipe inspector, rocket design, campfire recipes, achievements, fuel generators and smeltery brick recipes. Some of those places carry comments explaining it and some do not.

Forge already exposes OreDictionary.WILDCARD_VALUE. Referencing it is clearer than adding a project-local constant that could drift. Here that means importing OreDictionary and swapping the comparison. The value is the same, so matching, the damage reset and the wildcard flag should all behave exactly as before. A test only needs to confirm that a wildcard-damaged compressor input is still flagged and keyed at damage 0. It is also worth grepping for any leftover 32767 literals.